The radix-validation helper used when building octal values for decoder error messages is currently called through a class named RadixChecks in app.core3. That helper is being consolidated under a differently named utility class. This decoder has to keep compiling and keep producing the same "Invalid symbol" and "Symbol ... at index" error messages after the move.

TextAction imports app.core3.RadixChecks and calls checkRadix(8) in two error paths. Both run right before Integer.toString(symbol, 8) turns the offending byte into octal text. The first path builds an "Invalid symbol '...'(octal) at index N" message. The second, for bytes left after padding, builds "Symbol '...'(" and then appends the octal and the index through IntRangeUtils.finish. The helper is moving to app.core3.RadixUtils, so these references would break the build once the old class is gone.

The fix is only to swap the import and the two call sites to RadixUtils.checkRadix(8). The argument and the message text stay the same. I'm not adding a shim that forwards from the old class, because the rename should be clean. I still need to search the rest of the project for other RadixChecks users and update them together. A test should feed an illegal symbol and a trailing byte after padding, then check that both exception messages still contain the correct octal value and index.